Descriptions that come in through XML import keep the language string and the ID their document gave them. Looking up a description by type and language misses such an imported description whenever its language differs from the stripped form. Asking to find or create one then adds a second description of the same type and language beside the imported one. An imported description should be found by any language that strips to the same value. Find-or-create should return it as is, keeping its ID, and not add a duplicate.

At present the find-or-create path strips the requested language first and builds a description keyed on that stripped value. The lookup also strips the requested language, but compares it with each stored description's language exactly, as stored. Descriptions created here are stored stripped, so they match. An imported description keeps whatever language its document carried. If stripping would change that language, the comparison fails. Both the exact type match and the remembered default-type match in the lookup have this problem.

I want to fix the comparison and not change what import stores, because the imported language and ID belong to the document. So the lookup strips both sides: the requested language is already stripped, and each stored description's language gets stripped before the exact comparison. This applies to the default-type branch as well as the type match. Type names still compare case-insensitively, and the last default-type match in list order still wins. The doc comments should say that both sides are compared stripped.

The find-or-create method also needs to look for an existing description first, calling the lookup with the original type and language and defaults off. If it finds one, it returns it whatever its ID is, instead of going on to build an ID from the stripped language and create a new object. A test should import a description whose language stripping would alter. It should check that both the lookup and find-or-create return that same object with its imported ID, and that no second description appears. A second check should confirm that default-type fallback still finds an imported default description.